The auth destinations all get their view model as `ru.evtatia.sdk.march.n_2`. That name says nothing about what the class is, and comments like "this screen's n_2" are hard to follow. Give the class a clear, descriptive name and use it consistently in imports, lookups and comments across every auth screen. Runtime behaviour must not change: each screen still gets its own instance under its existing store key.

In the email confirmation destination, the code takes the `LocalViewModelStoreOwner` and builds a `ViewModelProvider` with a factory that wires four repositories into the interactor. It then fetches the instance with `EMAIL_CONFIRM_VIEW_MODEL_KEY` ("EmailConfirm") and `n_2::class.java`. The code works; only the name is the problem. The comments have to talk about "n_2 under the key", which tells a reader nothing. I'll rename the class to `SelectAccountViewModel`. I'm not adding a typealias, because that would keep the unclear name alive next to the new one. The import, the class literal and the KDoc on the key constant all switch to the new name.

This is the same class used by the nickname, auth loading, OAuth-not-found, password create, password finish, login enter, password enter and phone confirm destinations. They all need the same import and `::class.java` update, and the comments get reworded to match. The class declaration needs renaming too, along with every factory whose `create` produces it. Any configuration that names the class by its fully qualified name still needs a look. The string keys stay exactly as they are, so separation inside the shared store is unchanged. A test should check two things: each destination still gets back the same instance for its key, and two different keys still give distinct instances.